When pulled history contains a recall message (cmdid 1007 or 1006), the helper overwrites its stored conversation id with the peer's id. Every later message in the same batch that takes its conv id from that field then lands in the wrong conversation. The peer id should apply only to the recall message itself. The rest of the batch must stay in the conversation that was requested.

Today the 1007/1006 branch assigns the peer's conversation id straight into the `convId` field. If `from` equals the current uid, the id comes from `to`, and the message is skipped with `continue` when `to` is empty. Otherwise it comes from `from`. The branch then sets that field on the entity. Because `convId` is the same field that later messages read from, one recall message quietly reassigns the conversation for everything after it in the loop. Even the field's doc comment describes this. It is a shared-state leak: the field is meant to hold the requested conversation.

The smallest fix is a local `peerConvId` inside the branch. It is computed the same way, from `to` or `from`, and passed to `chatMsgEntity.setConvId`, and the field is left alone. I considered saving the field and restoring it after each message, but that is fragile and still mutates state. A local removes the problem at its source. The `continue` path for an empty `to` is unchanged, and `setConvType(1)` and the +100 type offset stay as they are. The doc comment on `convId` needs rewriting so it no longer says recall messages overwrite it. A test should feed a batch where a 1007 or 1006 message comes before ordinary messages. It should check that the recall message gets the peer's id and that the later messages keep the requested id. Both the self-sent and peer-sent cases should be covered.